Reading an MPEG-7 ConfusionCount element fails today. Its unmarshaller looks for an attribute with an empty local name at the point where the dim-carrying integer matrix content starts, so a real dim attribute is never recognised. The matrix part is not picked up, and the document either fails to unmarshal or loses its confusion counts. The handler's per-state descriptor string is also empty. ConfusionCount elements with their dim attribute and integer values should unmarshal into the expected object, consistent with how the other matrix-based types in the schema binding are read.

In ConfusionCountTypeImpl the nested Unmarshaller passes an empty string to the AbstractUnmarshallingEventHandlerImpl constructor. In state 9 the enterElement, leaveElement, leaveAttribute and text handlers all call context.getAttribute with the mpeg7 namespace and an empty local name. enterAttribute in state 9 likewise compares ___local against "" and ___uri against the mpeg7 namespace before spawning an IntegerMatrixTypeImpl child into _Substitution. No real attribute has an empty local name, so none of these checks can succeed. State 9 never hands off to the matrix child, and the substitution value is never filled.

The cause is that the attribute name these checks should target, dim, is missing. I will put "dim" into each getAttribute lookup and into the enterAttribute comparison, so the handler hands control to the IntegerMatrixTypeImpl child when dim appears. I will also replace the empty descriptor string with "-----L-L----". It probably carries one flag per state, so its length has to cover every state the handler uses, and I need to confirm that against the state numbers in this class. The related files get the same kind of fix: DiscreteHiddenMarkovModelTypeImpl fills in "dim", PhoneticTranscriptionLexiconTypeImpl fills in "id", and ProbabilityMatrixTypeImpl moves its dim attribute into the mpeg7 namespace for both marshalling and unmarshalling. Fixing each type's own handler keeps the change local. Adding generic fallback matching in the shared base class would also accept attributes the schema does not allow.

Namespaces are the risky part. After the change, the getAttribute lookups in state 9 use the mpeg7 namespace, but the enterAttribute check compares ___uri against the empty namespace. I need to check which form IntegerMatrixTypeImpl itself marshals and expects, so that the lookup and the spawn condition agree with each other and with that child. If they disagree, the attribute could be consumed in one path but never spawned in the other. I also need to check that the string comparisons with == still work, which depends on the context interning names as it does elsewhere.

A test should unmarshal a ConfusionCount element that carries a dim attribute and integer matrix content. It should assert that the substitution is an IntegerMatrixTypeImpl with the expected dimensions and values. It should also marshal the result and read it back, to catch a namespace mismatch between writing and reading dim. A similar round trip for ProbabilityMatrix, DiscreteHiddenMarkovModel observation distributions and PhoneticTranscriptionLexicon id would cover the related fixes.